The video encoder and several activities call helpers through a class named `u` in package `b.w`, with one-letter methods such as `Z`, `g0`, `h0`, `E` and `z`. These names say nothing about what the methods do. A reader has to open the helper to learn that one checks whether a template's infor.txt calls for a background and others return slot sizes. That makes the encoder's overlay and box-sizing logic hard to follow and easy to misuse. The helpers should live in the app's own utility package under descriptive names, with behaviour unchanged for every caller.

In VideoEncoder, `u.Z` on the current folder's infor.txt path decides two things. In the renderer setup it decides whether to build `overlayDrawable`, `overlayTexture` and `overlayTextureId`. In the constructor it decides whether `overlayBitmap` is decoded from `staticPngPath` or left null. When faces are not used, `u.g0(i + 1, ...)` and `u.h0(i + 1, ...)`, multiplied by `scale`, give each box's width and height. The comment above the overlay check even names `u.Z`, so the opaque name reaches the documentation too. The real problem is readability: the helper's names carry no meaning, and it sits in a package unrelated to the app.

I'll give the helper a home in `app.util`, next to AppUtils, as a class named SharedHelpers. The methods get names that match their use: `hasBackground`, `slotWidth`, `slotHeight`, `createProgressDialog` and `dismissProgressDialog`. I could instead add thin, well-named wrappers and leave `u` in place. But that keeps two entry points alive, and new code would keep reaching for the cryptic one. A straight rename for every caller is cleaner. Argument order and meaning stay as they are, including the 1-based slot index, so `i + 1` and the `currentIndex + 1` style calls are kept exactly.

The rename has to land in every file that imports `b.w.u` at once, or the build breaks. That covers this encoder, MainFaceActivity and both CutOut activities, and probably more. Comments that mention `u.Z` should name the new method, since one of them describes how the background view and the loaded bitmap agree on the same check. I still need to search the project for any other `b.w.u` uses and confirm the old class can go.

A test should pin the behaviour down rather than the names. For an infor.txt that `hasBackground` accepts, the encoder should set `overlayBitmap` and create the overlay texture. For one it rejects, both should stay absent. `slotWidth` and `slotHeight` for a given 1-based slot should return the same values as before, so box sizes in the non-face path don't move.